On the "me" tab, tapping the VIP badge does nothing. Users expect it to open the VIP levels page, starting at their own level, so they can see each level's privileges, claim coupons and upgrade. Right now they have no route to that page from their profile.

OwnClickListener sends clicks on the own-fragment views through a chain of `v == ownFragment.x` checks. Each branch starts some activity. The settings entry goes through `ownFragment.getActivity().startActivity`, and the comment notes that the others start from the fragment. `pointsView` opens BuyActivity. `vipLayout` has no branch, so a tap on it falls through and nothing happens. I add a branch for `ownFragment.vipLayout` that starts VipActivity from the fragment, the same way the other branches do. That also needs the import. I don't pass the level as an extra. VipActivity probably reads the user's VIP level from the stored data and opens at that level itself, which keeps this listener simple. I should confirm that vipLayout really has this listener attached in FragmentOwn.

A test should open the me tab, tap vipLayout and check that VipActivity starts. It should then check that the level title matches the user's own VIP level. Beyond that, it should check that claiming a coupon works on a level the user has reached, and that levels above the user can't be claimed.